The rating flow test and the support message test tap buttons without first checking that those buttons are on screen for the user. A click on a view that is hidden or off screen can still pass, so the tests can go green while a real user can't reach the control. Each tap should first prove the target is visible, with real rendering behind it.

Right now rateDriverAndPassengers waits for the driver name and then calls click on imgScoreFour, btnSubmitScore, imglike and btnSendDriverSkillRate one after another. It checks that the skill step appears (llRateToDriverSkill.isShown()) and that the activity finishes with the thanks toast. The support test clicks imgSendSupportActivity in the same way. None of these taps proves that the control was on screen. Robolectric's default graphics mode does no real layout or drawing, so a visibility check there tells us little. A view inside a scroll container, or one pushed past the bottom of the window, would still take the click.

Before each click I add assertTrue(shownWithin(view)). I also annotate both test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing actually happen. shownWithin probably lives in a shared base, and RideTestBase and StandInTest still need a look to confirm they both expose it. I put the annotation on the methods rather than the classes so the other tests keep their current speed. In the support test I also need the assertTrue import. For the rating test I should check that assertTrue is already imported. The toast text and the finishing check stay the same. What the tests should pin down is that every tapped control is visible within the window at the moment it is tapped, not just present in the view tree.